The launch tests cover accepting and rejecting the privacy policy, but two promises made to users are not checked. First, tapping a link inside the policy text should ask for confirmation before leaving the app for the browser, and should only open the policy page once the user confirms. Second, the application should hold off starting its third-party SDKs until the policy has been accepted. Tests should pin both behaviours down so a later change cannot quietly open the browser without asking, or start the SDKs before consent.

LaunchTest already walks the splash screen into PrivacyPolicyActivity. It checks that the accept button records acceptance in PreferenceManager, starts MainActivity and finishes the policy screen. It also checks that the reject button shows the "tips_dialog" fragment, whose negative button closes the activity. Nothing checks the clickable links in the privacy policy text view, or what the application does at startup depending on whether acceptance is stored. Both are consent behaviours, and both could regress without any test failing.

For the links, I want to read the privacy policy text as a Spanned and collect its ClickableSpan instances. I will assert there are exactly two, then call onClick on the first one directly. A simulated touch on the TextView would have to land on a span's character offsets, which is probably fragile under Robolectric. Calling the span is deterministic and still exercises the real handler. After idling the main looper, I assert that no activity has been started yet. Then I look up the fragment tagged "open_browser_dialog", click its btnConfirm from the core module's resources, and check that the next started activity is an ACTION_VIEW intent carrying the expected policy page URL. This tests the order that matters: first the prompt, then the browser. The test assumes the first span is the policy link, and that assumption needs a check against the layout's text.

For SDK startup, I need an effect I can observe without mocking the initializer. WebViewPreloader is a singleton that Initializer.init probably fills, so whether it holds a preloaded web view tells me whether init ran. Because the singleton outlives a single test, and Robolectric has already created the application once, I clear it first. I then call AppApplication.onCreate without acceptance and expect getPreloadedWebView to return null. Next I set acceptance through PreferenceManager, call onCreate again, and expect a non-null web view. Calling onCreate a second time on the same application instance is unusual. It probably works here because initialization is driven by the preference check, but it still needs a look: anything in onCreate that cannot be repeated would make the second call fail for reasons unrelated to consent.

These tests should pass against the current activity and application without production changes, since the behaviour is supposed to exist already. If either fails, that points to a real gap rather than a test to loosen. Along the way I will import View and TextView and replace the fully qualified android.view.View references in the existing tests. I also need imports for Spanned, ClickableSpan, WebViewPreloader, assertNull and assertNotNull.

What the tests pin down: the policy text has exactly two links; a link tap starts nothing by itself; confirming the dialog starts an ACTION_VIEW intent to the policy URL; and the web view preload, standing in for SDK init, happens only once acceptance is stored.